There is no test that checks what happens to the recorder service connection when the AI recorder manager is detached. If detach stops releasing the binding, nothing catches it, and the app could stay bound to the sound recorder's AI service after it is done with it. I want a unit test proving that a bound manager reports itself unbound after detach.

Today the manager test class only covers querying summary or recognize data through fake content providers. Binding, by way of init, checkOrReconnectService and isBindService, and unbinding via detach, have no coverage. I probably don't need to touch production code. The aim is to pin down behaviour that should already hold, and I still need to check how detach clears the bound state. Under Robolectric, bindService only hands back a real binder if the shadow application knows which binder to return. So I register a plain Binder for the ComponentName of com.android.soundrecorder's AIRecordService. The connection callback is delivered asynchronously on the main looper, which means I have to idle the main looper before asserting.

The test should assert isBindService is true before detach. That guards against a vacuous pass where binding never happened. It should then assert isBindService is false after detach. I pass a no-op callback to checkOrReconnectService because only the binding state matters here. AIRecorderManager.instance is a shared singleton, so bound state could leak into other tests. Ending the test with detach also leaves the manager unbound for whatever runs next. I also need the assertTrue/assertFalse, shadowOf, ComponentName, Binder and Looper imports.